String comparisons across the trading and asset screens go through several different StringUtils helpers that come from different packages. Each exposes its own method names, such as isStrEqual, isSame, isSameString, isSameText, equals, isEmptyText, isBlankPrice and instance.isEqual. Callers should move to the one shared StringUtils, using a single equality call and a single emptiness call. That way filter and caching checks read the same everywhere and the duplicate helpers can be retired.

Right now this fragment imports StringUtils from the strings package and uses isStrEqual to decide whether the history result is the unfiltered default that may be cached. That holds when symbol, typeFilter and orderStatus all equal "ALL" and both orderId and clientOid are empty. It also uses isStrEqual to check whether orderStatus equals Perpetual.OrderStatus.OnlyClose.msg, which keeps the "closed only" checkbox in step with the dialog. The other screens do the same kind of comparison through StringUtils from other packages (strings, text), each under a different name. The asset detail activity even goes through an instance accessor.

I'm pointing every caller at app.util.text.StringUtils, with isEqual for equality and isEmpty for emptiness. In this file that means changing the import and the three isStrEqual calls in the caching condition, plus the one in the OnlyClose check. Nothing else changes. I don't rename the old helpers in place, because several separate classes exist and merging them on one import removes the ambiguity.

The risk is semantic drift. I still need to check how the shared isEqual handles nulls, since a null orderStatus or symbol must still fail the "ALL" match. I also need to check that isEmpty covers whatever isBlankPrice and isEmptyText treated as empty, because the liquidation-price query and the market-type checks depend on that. Tests should pin the caching condition and the OnlyClose sync for equal, different and null inputs.